Uploads and other requests put their JSON into the form body without escaping it. A store name like "Green Corner 1+1" reaches the server altered, because "+", "&", "=" and "%" carry meaning in form encoding. Values should arrive exactly as the user typed them.

Today each request subclass of RZRequest builds its getPostParams body by concatenating "ac=" plus the action, then "&json=" plus the raw Gson or JSONFactory output. The server probably decodes this as application/x-www-form-urlencoded. Under that decoding a "+" in a name turns into a space, an "&" splits the field, and a "%" starts an escape. The JSON has to be URL-encoded as UTF-8 before it goes into the body. I'll put one protected static helper on RZRequest so that ReqLogin, ReqToken, ReqLogout, ReqUploadJobs and ReqUploadVisits all call the same code rather than each repeating the URLEncoder try/catch. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of declaring it. Other subclasses, such as the uploads of stores and images, still need a look for the same pattern. The action values are fixed letters and don't need encoding.

I'll update the example-body comments in the subclasses too. A test should type a store name containing "+", upload it, and check that the server state holds the exact name.